The flag that holds off native ads while a Page or Video ad is on screen can end up wrong. A delayed write from an earlier call can land after a newer immediate write and undo it. The flag is also written from both the UI thread and a delay thread with no synchronization. The newest setting should always win, so native ads are blocked or released at the right time, and tests no longer have to sleep to dodge a stray clear left over from an earlier test.

Today setCancelPlatformCallNativeAds writes m_isCancelPlatformCallNativeAds directly when the delay is 0. For any other delay it starts a thread that sleeps and then writes the flag unconditionally. A pending delayed clear therefore overrides any write made while it sleeps, and the doc comment even admits this. The field is plain static and unsynchronized, so a read on another thread may not see the write. I want last-call-wins semantics. Each call takes a sequence number from a counter, and the delayed thread applies its value only if no later call has taken a newer number since. Making the method synchronized and guarding the delayed write with the class lock keeps the counter and the flag consistent. I prefer this to cancelling or interrupting the old thread, because that would mean tracking thread handles, and a thread could wake just before it is interrupted. Calls with delay 0 also bump the counter, so they invalidate pending delayed writes too. Readers of the flag probably need a look, to check they see it under the lock or through some other ordering.

The comments on the field and the method should describe the new behaviour. A test that checks the block clears only after the delay can drop its leading sleep, since a stale clear from an earlier test can no longer land in it. A useful extra test is a delayed write followed by an immediate one, then waiting past the delay and checking that the immediate value still holds.